When all user group oids are cleared for the selected event, observers of the "multi-level-lists" and "event-compass" list URIs are told about the change before the rows are actually deleted. They can re-query and still see the stale groups. Notifications should come only after the deletion.

Right now deleteAllUserGroupOids checks for a selected event, fires notifyChange on the ContentResolver for the multi-level-lists and event-compass list URIs, and only then calls queryHelper.deleteAll on the EVENT context's "user_groups" table. Any observer that reacts to the notification by querying can run before the delete lands and read the old groups, and nothing notifies it again afterward. The fix is to run the delete first, store the count, and then send both notifications. The javadoc currently says the method notifies before deleting, so it needs to be reworded to match the new order.

I am keeping the notifications unconditional, even when deletedCount is zero. Skipping them in that case is possible, but it would change behaviour beyond the ordering problem. The null-event path still does nothing and returns 0. A test should check that when an observer is notified on either URI, the user_groups table is already empty, and that the returned count equals the number of rows deleted.